Visibility calls across the reader UI pass bare integers such as 0, 4 and 8 to setVisibility. In the dictionary lookup popup, an existing comment has to explain that 8 means GONE and 0 means VISIBLE. That comment is a sign the code does not say what it means. These literals should read as the named Android visibility states, so the intent of each call is clear at a glance. Behaviour must not change: the same views are shown or hidden under the same conditions.

In the dictionary result handler of ActionConsumer, several views are toggled with raw numbers. The view with id 2131297430 gets setVisibility(8). The not-found message view gets setVisibility(0) when word.pronounce is null. Phrase and derivative rows after the first hide a sub-view with 8, and a meaning whose content equals "" hides its contentView with 8. A comment above these calls already decodes the numbers, which shows the literals are hard to read. I want each call to name its state instead: View.GONE for 8, View.VISIBLE for 0, and View.INVISIBLE for 4 where it appears in other classes. The same mechanical swap applies in ReadingRecordAdapter, PainterTask, ReaderResultConsumer and TaskCallable, and probably in more classes.

Android defines these constants with exactly these values, so the rewrite changes only readability. The one real difference is INVISIBLE against GONE. ReaderResultConsumer deliberately uses 4 for the valueKey text when isUnlimited, so that the view keeps its space. That call must become INVISIBLE, not GONE, so I have to map each literal exactly rather than assume every nonzero value means hidden. Any conditional expression, such as completed ? 0 : 8 in ReadingRecordAdapter, needs both branches mapped.

Each file must import android.view.View; ReaderResultConsumer lacks that import and needs it added. ActionConsumer already works with View, but it is still worth confirming the import is there. The old "8 is View.GONE" comment in ActionConsumer becomes redundant once the constants are named, and I should drop or shorten it. No behaviour test should need to change. A compile check, plus a look at the word-lookup popup for both the found and the not-found case, would confirm nothing moved.